When My Plan is rebuilt from saved state, for example after a configuration change or process recreation, its tab screen should still list the user's plans, such as an annual pass, rather than coming back wrong. The restored screen must match what the user saw before.

Today MyPlanTabFragment observes viewModel.tabRemoved() and calls remove with the event's removePosition and currentPosition for every value it receives. The view model probably outlives the fragment. When the fragment is recreated from saved state, LiveData hands the new observer the last TabRemoveEvent straight away. But the recreated bar and tab list already reflect that removal, so making it again drops a second tab or points at the wrong position. The plans then vanish or show the wrong content.

I take the current value of tabRemoved() before I subscribe, and I skip an event only if it is that same object, by reference. Only new removals go through. This is lighter than wrapping events in a consume-once holder across the view model, and it leaves other observers alone. A fresh fragment whose value is still null behaves as before. For the test, I log in, open MyPlanActivity through MyPlanLauncher with the MY_PLAN type, wait for "Sunday Annual Pass", idle the main looper, recreate, and check that the text still appears.